The push-alert screens (rich push home, front page, photo gallery) open their alert dialog for any "com.raltenex.as.col.NOTIFICATION" broadcast, including ones sent by other installed apps. Only pushes coming from this app should trigger the dialog. Separately, the rich push page shouldn't load "javascript:null" when there's no app script.

Right now each screen calls registerReceiver with just an IntentFilter on the NOTIFICATION action, and PushIntentReceiver calls plain sendBroadcast. So the receivers accept that action from any sender. I'll make it a permission on both ends. PushIntentReceiver sends with a new PERMISSION_NOTIFICATION string. RichPushHomeActivity, FrontPageActivity and PhotoGalleryActivity register using the four-argument overload with that permission and a null handler. Checking only the sender side wouldn't be enough, because the receivers would still take broadcasts from anyone. The permission also has to be declared in the manifest, probably at signature level, and used by the app itself. That still needs checking.

While I'm in the WebView callback, readJSAsString probably returns null when the DAO has no app JS. I'll load the script only when it's non-null. The test should install a fake second package and send NOTIFICATION from its context to each of the three screens. It should then assert that no new AlertDialog appears, while the app's own push still opens one.